Tapping the store button crashes the app on a device with no app that can open a Play Store link, such as one without Google Play. The tap should fail gracefully and tell the user the Play Store could not be found.

Right now StoreOpenListener builds a market:// details URI and passes an ACTION_VIEW intent straight to activity.startActivity. The existing comment already admits the problem: the call is unguarded, so when nothing resolves the URI, ActivityNotFoundException propagates out of the click handler and takes the app down. I'll wrap the start in a try/catch for ActivityNotFoundException only and show a long toast from a string resource, cannot_find_play_store. That resource probably doesn't exist yet, so it has to be added to the strings file. I could check resolveActivity before starting, but on newer Android versions package visibility rules make that check unreliable without manifest query entries, so catching the exception is simpler and always correct.

Both branches that pick the URI go through the same start call, so one guard covers them. A test should simulate a device with no handler and assert that there is no crash and the toast shows. With a handler present, the intent should still launch as before.